The OTA update screen crashes when it is opened before the root web activity has any OTA info. In that case `otaInfo()` returns nothing. The initial setup then reads version fields from that missing object and the screen dies with a null pointer exception. The same thing happens on the path that later shows the update detail. Users should be able to open the screen at any time without it crashing. When no upgrade info exists yet, the version labels should simply stay empty. When info does exist, they should show what they show today.

`initView` takes `h5OtaInfo` from `DeviceWebActivity.getRootActivity().webDataSource.otaInfo()`. The comment there says the info must be set before the screen opens, because `otaInit` uses it without a null check. `initView` itself already guards its `getRemindType()` check with `h5OtaInfo != null`. Further down, though, `otaInit` calls `getAvailableVersion()` and `getVersion()` directly to fill `tvProgress2`, `tvNewVersion` and `tvCurrentVersion`. The method that makes `llUpdateDetail` and `llCurrent` visible also calls `getAvailableVersion()` for `tvProgress2` with no check. So the crash comes from a precondition that nothing enforces: the info can simply be absent.

One option is to block the screen from opening, or to finish it early, when there is no info. That pushes the problem onto every caller, and it also drops the parts of `otaInit` that have nothing to do with versions. Those parts are the progress visibility, the `tvProgress` text and the text-size handling. A local guard is smaller and fits how `initView` already treats the null case. I wrap the three label assignments in `otaInit` in a null check and leave the progress setup outside it, so it still runs. I guard the single `tvProgress2` assignment in the detail method the same way. The labels then keep whatever text the layout gives them, which should be empty. The fallback from available version to current version stays unchanged when info is present. I also rewrite the comment in `initView`, since its stated precondition no longer holds.

Edge cases: info present with a null available version should still show the current version in both labels. Info absent should leave all three labels untouched. `otaInfo()` is read only once, so info that arrives later is not picked up, and that is outside this fix. A test should open the screen with `otaInfo()` returning null and check that nothing throws, both at init and on the detail path. It should also check the existing label values for both cases of the available version.